In the car shop list, an item whose deposit credit is empty and whose deposit money is "0.00" shows exchange-button text left over from some other row when the list recycles views. Such rows should show a blank button, not another item's price.

In the adapter's view binding, item_exchange_btn gets its text only from the branches that test getDepositCredit() and getDepositMoney(). One case shows both, one shows money only when credit is empty, and one shows credit only when money is "0.00". When credit is "" and money is "0.00", none of them fire. The button then keeps whatever text it had, and with recycled convertViews that text belongs to a different row. The comment above the conditions even says so.

The simplest fix is to clear the button text to "" before the conditional chain, so every bind starts clean and the other branches overwrite it as they do now. I could instead add an explicit else branch, but these look like separate ifs rather than an if/else chain, so a reset up front covers every path. I'll update the comment to match. A test should bind a row with a price and then rebind the same view with empty credit and "0.00" money, and check that the button text is empty.